Resuming the app after a pause does not bring back the screen that was showing; it opens the one before it. A paused game should come back as the game, and paused hiscores should come back as hiscores with Back still working. Turning music off should also turn the light off, and an app without a loader should not route into loading.

In startApp, an existing stage means we are resuming, and the code calls switchState(this.lastState). That returns to the screen before the paused one. After a pause mid-game, the player lands on whatever preceded the game. I will switch to currentState instead. switchState probably overwrites lastState, so I save it in a local first and put it back afterwards. That keeps Back on the resumed screen pointing where it did before the pause. Simply swapping the argument would lose that. Two smaller slips also need fixing. The music-off branch sets stage.setLight(true), the same as the on branch, so it should pass false. And the hiscore path always calls switchState(STATE_LOADING), even when noLoader is set; in that case it should go to STATE_MENU.

The test should pause during a game and, after resume, check that the same stage is current with its loop thread running. Then it should open Hiscores from the menu, pause and resume, check that the hiscore screen is still showing, press Back, and expect the menu with Continue.